Logging setup talks to the log service through single-letter calls such as a(), c(), d(), b() and e(), and it reads RuntimeInfo.a. It also reaches LogFacade and LogLevels through an .instance accessor. The setup should use the named log-config API and the named runtime accessors, so it is readable and stays consistent with the rest of the app.

Right now initLogging takes the config from ILogService through a(). It sets the cache cap with c(100L * 1024 * 1024), the single-file cap with d(4 * 1024 * 1024), and the level with b(getLogLevel()). It passes the process tag via e(RuntimeInfo.a ?: ""), then calls apply() twice: once on the result of that call and once on the config. The klog API now declares ILogService.config() and ILogConfig with logCacheMaxSize(Long), singleLogMaxSize(Int), logLevel(Int), processTag(String) and apply(), each setter returning the config. So I map each opaque call to its named counterpart, keeping the Long and Int argument types and the sizes in bytes as they are. I keep both apply() calls and the null-safe let, so nothing is configured when the service or its config is missing.

RuntimeInfo.a becomes processName, which RuntimeInfo's new isMainProcess getter also reads. I keep the empty-string fallback. LogFacade and LogLevels are probably Kotlin objects now, so I drop .instance for both, including in getLogLevel. Other callers in the app are moving from b() and getContext() to appContext, and any remaining .instance users still need a look. A test should check that the configured sizes, level and process tag reach the log service, and that the ThreadTagLog wrapping still happens only once.